The ratio-width helper in UICalculator hands back a fractional value, yet almost every caller needs whole pixels for layout heights and widths, drawable bounds, popup offsets, padding and text sizes. The result is an explicit int cast repeated dozens of times across the finance fragments (balance sheet, cash flow, profit/loss, operating capacity and others), which is noisy and easy to get subtly wrong when a cast lands in the wrong place in an expression. I want ratio widths to come back as whole pixels directly, so the call sites read cleanly and every screen sizes its views the same way.

Every ratio-based size in these fragments goes through UICalculator.getRatioWidth(activity, n), and most are then cast to int on the spot. In NativeBalanceSheetFragment that covers tabLayout's height, the open and close arrow drawables' bounds, the horizontal offsets of functionPopup, seasonPopup and subjectPopup, the sizes of allButton, iconBackground and chartSwitchIcon, the row heights of 32 or 48 units in the item adapter, and the text sizes in the option adapters. The same pattern repeats in CashFlowFragment, NativeProfitLossFragment, OperatingCapacityFragment and further fragments. The casts exist only because the helper returns a fractional type while Android's layout params, setBounds, setHorizontalOffset and setCompoundDrawablePadding all take ints.

Cleaning this up one caller at a time, for instance by adding a local int per fragment, would leave the same conversion spread everywhere. The cleaner fix is to have getRatioWidth itself return an int and then drop the now-redundant casts across all callers together. Once the return type changes, a cast like (int) getRatioWidth(...) is a no-op, so removing it is purely mechanical. Callers that pass the value where a float is expected, such as setTextSize with COMPLEX_UNIT_PX or the size argument of UICalculator.setAutoText, keep compiling through ordinary widening.

The places I read most carefully are the compound expressions. trendLayout's height is computed as (int) getHeight / 3 minus the ratio for 14 times two, and its comment says the ratio is cast before doubling. With an int return, the ratio is already whole before the multiplication, so the order the comment describes still holds once the inner cast goes away. The outer (int) on getHeight and getWidth has to stay, since those helpers probably still return floats; functionPopup's half-width and subjectPopup's third-width keep their casts for that reason. In the adapter, text.setTextSize with getRatioWidth(activity, 10) wrapped in parentheses loses its cast but keeps the extra parentheses, which is harmless.

One behaviour shift needs a decision rather than a mechanical edit. A few call sites never cast, such as allButton.setTextSize with getRatioWidth(activity, 13) and the setAutoText calls. They used to receive a fractional pixel size and will now get a whole number. That is almost certainly fine visually, but it is a real change. How the helper converts also matters: if it truncates, every previously cast call site keeps exactly the same value, while rounding would move some sizes by a pixel. I intend truncation so that existing layouts stay pixel-identical, and the CashFlowFragment arithmetic comment, (1080 - 45 - 10) / 3 = 341, should still hold.

Beyond this file, every caller of getRatioWidth in the project needs a look. The casts in CashFlowFragment, NativeProfitLossFragment and OperatingCapacityFragment go in the same pass, and any place that relies on the fractional result, for example accumulating ratios in float arithmetic before converting, has to be checked so it does not silently lose precision. The expressions that compute button widths mix getWidth and getRatioWidth inside one cast, and they probably only shift by less than a pixel, but I will confirm each one.

For tests, the useful thing to pin down is the helper's contract: for a few representative screen widths and unit values, the new int result should equal the old fractional result truncated, which guarantees the mechanical cast removal changed nothing. A check on one composed value, such as the trend layout height for a given screen size, would also confirm the ordering described in its comment still holds.